The quantity and price entry fields, plus the item list and grid, still read settings through the old preferences accessors, which no longer match how the preferences manager exposes them. The quantity decimal count, caption visibility and colours should come from the current settings. The quantity caption should follow whether the measure column is in use, and the price caption should follow the currency settings. Code outside the quantity field also needs one shared way to mark a quantity that was never entered.

The quantity field now asks the preferences manager for getQuantityDecimals both when it builds its QuantityInputFilter in configureInput and when it decides whether to offer the integer-input dialog. When the count is 0, the callback writes the chosen value back with setQuantityDecimals and then calls configureInput again, so the new filter takes effect without rebuilding the view. updateCaptionVisibility reads a separate showQuantityCaption preference through its preference field. The manager now exposes these as quantity digits and as settings reached through getListener, so I switch to those names and keep the logic unchanged: the 0 check, the 0 to 10 bounds on the dialog and the reapply after saving.

For the caption, I tie visibility to useMeasureColumn. The caption describes the measure, so it should appear only when that column is on, not under a separate toggle. The price subclass overrides updateCaptionVisibility and configureInput. It needs the same migration to the currency settings and getPriceDigits. Its configureInput still sets no filter, so the quantity filter stays off prices. The list and grid adapters also switch to the shared colour and column settings.

I also add a public NO_VALUE constant of -1 on this class to mark a quantity that was not entered. Nothing here uses it yet, so callers elsewhere probably will. A test should check that a digits value of 0 still triggers the dialog and that a saved value reconfigures the input. It should also check that caption visibility follows the measure-column setting.